On a product's detail screen, the bookmark (like) icon does not reflect a bookmark change that arrives through the app's message events. The icon then disagrees with the user's saved bookmarks. The detail screen should show the current bookmark state when such an update is posted, so bookmarking and the drawer's bookmark list stay consistent.

Today `onMessageEvent` in `IckProductDetailActivity` returns early unless the activity is at least RESUMED and a product is loaded. It then handles only the questions event and `OPEN_LIST_REVEWS`. Every other type, including `ON_UPDATE_BOOKMARK`, falls into `else -> Unit`, so a bookmark update posted while this screen is in front is dropped. The simplest fix is one more branch that writes `event.data == true` into `viewModel.onBookmark`. The view model already exposes that value, and the like icon probably observes it. Setting the value, instead of toggling it or calling the network again, keeps the event authoritative and avoids a loop. A null or non-Boolean payload counts as not bookmarked. Like the other branches, the update only applies while the screen is resumed, so it may still need checking how a paused screen catches up.

The KDoc should say that the handler now covers the bookmark state too. A test should open a product detail by barcode and tap `imgLike`. It should wait for the icon to become selected, then check that the bookmarks list in the drawer contains that product and can be found by name.